After the main screen is recreated, for example on rotation or when the app comes back after the system killed it, the tab pages no longer respond properly. The pager shows the pages the system restored, but the activity keeps and talks to a separate set of freshly created ones that are never displayed. Page selection (title and toolbar) and back handling then act on fragments the user cannot see. After a recreation, the activity should work with the same fragment instances that are on screen, so every tab behaves the same as it does on a first launch.

Right now initViewPager always builds five new fragments (Dashboard, MarketPlace, Availability, Calendar, Notifications) and stores them in the adapter's tabs list. The comment on that list says getItem hands back these same instances, and that onPageSelected and onBackPressed cast them. On a first launch that is true. After a recreation it is not. The fragment manager restores the pages that FragmentPagerAdapter had added, under the tag that adapter builds from the pager id and the position. FragmentPagerAdapter finds a fragment under that tag and reuses it without calling getItem. The visible pages are therefore the restored ones, while the list holds new instances that never attach. Anything the activity does through the list reaches a fragment with no view and no state.

My plan is to check the fragment manager before creating each page. For each position I look up the tag in the form "android:switcher:" + viewPager.getId() + ":" + position. If a fragment is there, I put that one in the list; if not, I use the new instance. A small helper, restored, wraps the five calls, and the order in the list has to match the position index passed in. Another option is to override instantiateItem and record whatever it returns, but that would replace the list the rest of the activity relies on. The lookup keeps the list model as it is and only changes where each entry comes from. The cost is that it depends on FragmentPagerAdapter's tag format, so I spell the format out and document it in the helper.

There are a few edge cases. viewPager must already be bound when initViewPager runs, because its id is part of the tag. The id probably needs to be fixed in the layout for the tag to match across recreation, and I still need to check that. On a fresh launch every lookup returns null, so the behaviour there is unchanged. The cast to BaseCompatTabFragment assumes nothing else is stored under that tag. I also update the tabs comment so it mentions restored fragments.

A test should recreate the activity and check two things. Each entry in adapter.tabs should be added to the fragment manager and be the same instance shown at its position. After the recreation, switching pages and pressing back should reach the visible fragment.